The push-message popup window crashes when it is opened without its push data, because setup reads the bean as though it were always present. The window is meant to accept a missing bean. In that case it should close itself quietly rather than crash the app.

Right now `initView` takes the `PushIntentBean` from the intent extra "bean" and straight away calls `getButtontitle()` and `getPushbody()` on it to fill `mTvButton` and `mTvContent`. The doc comment on `startAct` already admits that the bean is optional while `initView` reads it without a check. So any caller that passes null, or any launch where the extra is absent, hits a null dereference during view setup.

The simplest fix is a guard at the top of `initView`: if the bean is null, call `finish()` and return before any view gets touched. An empty popup would make no sense, and filling in placeholder text would show the user something meaningless, so closing the window is the right result. I am not touching `startAct` itself, because its callers probably rely on passing null at times. I'll also update the comment on `startAct` so it states the new behaviour. A test should launch the activity with no "bean" extra and check that it finishes without throwing. It should also confirm that a present bean still fills the button and content text.